The channel list screen is hard to read because several names say something different from what the code does. updateItem calls its image argument a logo URL, but it is stored as an image id. handleDoubleBackExit reads the "user_start" extra into a variable that talks about being started by an alarm. The page-flattening loop uses a throwaway name for its item. Small single-use temporaries also add noise. I want these names to match what the values really are and the clutter gone, with no change in behaviour, in step with the same cleanup in the sibling channel activities.

PindaoActivity works, but several of its names mislead a reader. updateItem takes a parameter called logoUrl and writes it into item.imgId. The comment beside it says "name or URL", yet the field and the loader both deal in image ids. In handleDoubleBackExit, the boolean read from the "user_start" intent extra is called startByAlarm. That is the opposite of what a true value means: the user started the screen, and in that case the activity finishes at once. In the loop that flattens pageItems into items, the current element is called item1 for no clear reason. Someone reading that block has to work out on their own that item1 is just the current entry.

The fix is to rename these to match the data. I rename logoUrl to imgId and bring the comment in line. I rename startByAlarm to startedByUser and item1 to item. I am not changing any logic here, only making the names honest. The same kind of cleanup is going into PindaoDGCActivity, DFMHPindaoJiaAttentionActivity and PindaoHotListActivity. There, img_url becomes imgId, b becomes changed, json12 and friend get real names, and refreshData2 becomes refreshData. Keeping the vocabulary the same across these screens is the real goal. The parameter name in updateItem shadows nothing important, because the item field is always reached as item.imgId.

There are also several one-use temporaries that add lines without adding meaning. The Handler in onCreate exists only to post PindaoActivityInitTask, so I post straight from new Handler(). The AlertDialog in onBackPressed is built and then shown right away, so I chain create().show(). The boolean handled only feeds the if, so I call handleDoubleBackExit() inside the condition. The IntentFilter in registerRefreshReceiver can be built inline. The args array for the news request can go away as well, since I pass "uid" and udid directly. That last step relies on HttpRequester.request taking varargs. I need to confirm that signature before I lean on it; if it takes a plain Object[], the inline call will not compile.

I could go further than this, but I am holding back on purpose. The flattening loop checks that the title is not "none" and is not null, then checks item and item.title for null a second time. Folding that would be tidy, but I want this pass to be purely about names and noise. That way a reviewer can confirm there is no change in behaviour just by reading it. So the condition keeps its shape, with only the variable name changed.

Some things need checking outside this file. Renaming refreshData2 in PindaoDGCActivity means every caller must be updated, and there may already be a refreshData there that would clash, so I need to look. The removed Resources import there must really be unused. Any code that calls updateItem by position is unaffected, because Java parameter names do not leak out to callers.

No behaviour should move, so any tests should pin down what already exists. In updateItem, sortOrder is always written when the id matches. A null title or image id on the item counts as a change. A null argument never overwrites an existing value. The method returns false when no id matches. In handleDoubleBackExit, a true "user_start" extra makes the activity finish and return true. During edit mode, a back press still brings up the save/cancel dialog. A back press outside edit mode and menu display still goes to super.onBackPressed only when handleDoubleBackExit returns true.